When the ratio dialog opens with no option preselected, tapping an option does nothing: it is not recorded as the selection and the dialog stays open. Choosing an option should work the same with or without an initial selection.

In RatioDialog, checkListener only acts when isChecked is true and selectedButton is non-null. With no initial selection, selectedButton starts null, so the first tap falls through. The button is never recorded in selectedButton, and whatever comes after inside that branch is skipped. The existing comment even describes this as intended ("taps are ignored"), but it leaves a dialog with no preselected ratio unusable.

The null check is only needed to guard unchecking the previous button. So I keep the outer branch on isChecked alone and put the null check around the setChecked(false) call. Setting selectedButton and running the follow-up work now happens for the first pick too. Re-entrant callbacks from setChecked(false) arrive with isChecked false and are still ignored. I also rewrite the comment. A test should open the dialog with no selection, tap one option, and check that it is selected and that the follow-up action (probably a dismiss) happens. A second test should check that switching between options still unchecks the previous one.